Activities reach the shared application object and the preferences file name through a tangle of inconsistent helper names: getApplication(), getPreferenceName, getPrefName, prefName. NavigationHelper sits under several different packages with differently named methods. Callers should use one consistent name for each, so the code is easier to read and maintain.

In TabAddWebViewActivity, the app field is set by calling AppUtils.getApplication(). The SharedPreferences name comes from PrefNameProvider.getPreferenceName(this). Other activities ask for the same things under other names. Some call getPrefName or prefName. Some import NavigationHelper from helper, ui or util, and call setSystemBarsFitsMargins, setupRootView, setupInsets, attach or registerBackCallback for the same insets and back-press jobs. The cause is plain naming drift, not different behaviour.

I am settling on AppUtils.application as a property and on PrefNameProvider.getPreferencesName everywhere. This file needs only those two call sites changed; it does not use NavigationHelper here. Every other caller across the project has to move in the same step. I should still check the remaining files so no old name is left to break the build. The preference name each activity gets should stay the same, so stored keys such as PERMISSION-ID still resolve. A test should pin that getPreferencesName returns the same string the old accessors did, and that AppUtils.application is the same BaseApplication instance as before.